When a seckill bid request fails, the bid screen gets no answer at all. This happens when the network call fails outright, and when the response cannot be read or parsed (for example, when the body has no "Data" object). The caller's bid callback is never invoked, so the UI can stay stuck waiting. The "is car ended" check has a related gap: it assumes the entity's data list is non-null and has at least one entry. Every bid attempt should end with a success-or-failure result and a readable message, and the car-end check should not crash on missing data.

Right now, the bid request's success handler parses the body with NBSJSONObjectInstrumentation.init and reads Data.Success and ResMsg. Any exception, including a missing "Data" object, goes to a catch that only prints a stack trace. onFailure only logs through CYPLogger when the throwable is non-null. In both paths mCallBackToBid is never called, so whoever started the bid never finds out it ended. In the car-end request, onSucceess checks only that carIsEndEntity is non-null, then calls getData().get(0). A null or empty list would throw there instead of reaching the existing toast branch.

My fix is to make every path report back. In the catch block I call mCallBackToBid.getCallBackToBid(false, ...) with the server_return_null string, which the parsing code already uses for a missing message, so a parse failure reads as "the server returned nothing usable". In onFailure I report false with require_network_err, and I do it whether or not the throwable is null, so a null throwable still produces a callback. Both calls check mCallBackToBid for null, as the existing code does. I am not adding a second error callback type, because the existing boolean-plus-message signature already carries what the caller needs. For the car-end check, I extend the guard to require non-null, non-empty data, so those cases fall into the existing network-error toast. I leave the cast to SeckillCarEntity alone.

Tests should cover three cases. A body without "Data" should yield one false callback with the server_return_null text. A transport failure, including one with a null throwable, should yield false with require_network_err. A CarIsEndEntity with null or empty data should show the toast and never call mCallBackIsCarEnd. I should also check that a successful parse still produces exactly one callback and does not also fall into the catch.